When a tester picks a different backend on the test screen, the app restarts but keeps talking to the default server, so the choice has no effect. The selected base URL should survive the restart and be used for every API call, so testing against other backends actually works.

In AppApplication.onCreate I set the instance and call AppUtils.init(appContext), but nothing reads back a base URL. TestActivity probably stores its choice via AppStorage and restarts the process. After that, ApiConfig.baseUrl just comes back as its static default. The fix is to read AppStorage.getBaseUrl(appContext) early in onCreate, right after AppUtils.init and before the lifecycle callbacks and registerWxApi. If the stored value is not empty according to StringUtils.isEmpty, I assign it to ApiConfig.baseUrl. If nothing is stored, the default stays as it is.

I do this in the Application, not in SplashActivity or TestActivity, because the static field must be set before any activity or API client runs, whichever screen starts first. I still need to check whether ShopApi caches a client built from baseUrl during static initialisation. If it does, the client would keep the old URL. A test should show that a stored URL reaches ApiConfig.baseUrl on startup, and that an empty value leaves the default in place.